On the OTC products page, the minimum-amount label never says "买入起点" or "卖出起点" for buy or sell trade types. List items also never get the buy or sell trade type and minimum-buy amount filled in. Users see a wrong or missing label and missing amounts for these products. The page should show the right buy or sell starting amount for each trade type.

In OTCProductsPage, two places branch on the local trade type. One sets the tvMinBuyLvl label. The other fills the list row map with tradeType and minBuy, and the minBuy is formatted via TradeUtils.formatMoney with "元" appended. Both branches test for buying with `tradeType == 4 && tradeType == 10 && tradeType == 8 && tradeType == 6`, and for selling with the matching chain over 5, 11, 9 and 7. One int can't equal four different values at once, so these conditions are always false. The buy/sell label is never set, and the map entries in those branches are never written. The intent is plainly membership in a set of codes, so each `&&` should be `||`.

I'll keep the simple change of operators rather than rewriting into a switch or a helper set. It keeps the edit small and matches the branch that already exists above it for the redemption label. The order of the else-if chain still matters: a type caught by an earlier branch won't reach these. The row view that reads the "tradeType" and "minBuy" keys probably needs a look, since it has never received them for these types before. A test should pin down that types 4, 6, 8 and 10 produce "买入起点" and a minBuy entry, that types 5, 7, 9 and 11 produce "卖出起点", and that other types are left unchanged.